Markets on a championship or event screen do not appear in the order the server intends. The template the server sends with a championship or event carries that order, but the app drops it when it reads the response. Market lists should follow the server's order so they match what other clients show.

Today TemplateResponse maps only name, items and visual_groups. When a championship's or event's templates (v_templates) arrive, the "order" value each template carries is silently discarded by Gson, so whatever sorts markets has nothing to go on. The fix is to read it as an optional field, `order: Long? = null`, and widen the class doc to say these templates also order markets. I keep it nullable with a default because plain outcome-block templates probably never send it, and existing construction sites should still compile. Long, not Int, matches the other numeric ids in these responses and covers large values.

The code that builds market lists still needs a look so it actually sorts by this order. It has to decide where templates without an order go, probably after the ordered ones while keeping their current relative order. A test should parse a template with and without "order" and check that markets come out sorted, with null-ordered ones placed stably.